The parameter names in the ChinaUnicomNBIAdaptorDelegate interface do not say what the values are. Several take a generic `uuid`, and `modifyQosAcCar` has names like `serviceQosProfileId`, `siteNetworkAccess1` and `accessCarUuid`, which don't match the resource path segments the call is keyed by. Rename them so each says what it carries: site id, VPN id, network access id, direction and type. This makes the adaptor API readable and consistent with the related delegate interfaces.

Right now the interface names the key for `getSite`, `createSite` and `deleteSite` as `uuid`, even though it is the site identifier. `getVpnSvcIsntance` and `deleteVpnSvcIsntance` also take `uuid` where the value is the VPN id. `modifyQosAcCar` is the worst case. Its first identifier is `serviceQosProfileId`, then come `siteId`, `siteNetworkAccess1` and `accessCarUuid`, which probably reflects an older URL shape. The call is really addressed by site, network access, direction and type. I'm renaming all of these to `siteId`, `vpnId`, `networkAccessId`, `direction` and `type`. The IPCUIIAdpServiceDelegate interface and its implementation are getting the same kind of cleanup toward `siteId` and `content`, so this interface should follow suit.

Java parameter names don't affect binary compatibility, so this is a rename only. Types, count and order stay the same, and each string keeps its position. The catch is in `modifyQosAcCar`: the four strings are being relabelled. I still need to check that the implementation and every caller pass site, access, direction and type in that order, not in the old profile-first order. Otherwise, a test that records the forwarded values would show them silently shifted. I'll also rename the matching parameters in the implementing class and its javadoc so they don't drift from the interface.